Several names in the plugin code mislead readers. PluginService.login takes a Class but calls it a "tag". The welcome popup method is spelled showWelComePopup. Local variables carry the "m" prefix that is meant for fields. This makes the code harder to read and to call correctly. Clean up these names so they say what the values are, keeping behaviour the same. Update every caller so the project still builds.

In PluginService, login(Class fragmentTag, String flag) takes a Class object and puts its getName() into the intent extra "fragment_tag". The parameter is a class, not a tag, so I'll rename it fragmentClass. The extra key "fragment_tag" stays as it is, because ProxyActivity probably reads it by that string. Changing the key would change behaviour, not just a name. The popup method's odd capital C, showWelComePopup, becomes showWelcomePopup. This is a public rename, so the call in LoginPresenter has to follow, and I still need to search for any other callers. Inside that method the local mView uses the field prefix but is just the anchor for showAtLocation, so I'll name it anchor.

The same cleanup goes across related classes. FragmentHelper.switchFragment gets fragmentClass, and its log text stays unchanged. LoginPresenter, WebViewActivity and QuickFragment lose the "m" on their locals, and access_token becomes accessToken. The "access_token" request key stays. None of this should change runtime behaviour. The real risk is a missed caller of the renamed public methods, which the compiler will catch. A test only needs to check that login still puts the class's fully qualified name under "fragment_tag" and that the welcome popup still appears and dismisses as before.